The episodes screen has a "Hide played episodes" menu option, but there is no test that checks it does anything. I want an automated check that choosing it on a subscribed podcast's episode list removes episodes already played to the end, keeps unplayed ones visible, and shows the menu item as ticked. That way a regression in either the filtering or the toggle state gets caught.

The audit test class already has helpers for making a subscribed podcast and its episodes, and it borrows binding and list-reading utilities from PodcastScreensTest and LibraryScreensTest. What it lacks is a check on the hide-listened toggle in PodcastEpisodesActivity. My plan is to create two episodes, "fresh" and "played", and mark the second as played by writing Long.MAX_VALUE into both LastPlayPosition and FurthestPlayPosition through the content resolver. Using the largest possible value avoids guessing at the exact cutoff the screen uses to call an episode played, though I still need to confirm the screen reads those columns. Then I launch the activity with the PodcastId, PodcastTitle and PodcastSubscribed extras and let background loading settle.

Before toggling I assert that "played" is visible, so the later absence really comes from the filter and not from bad data. I fire R.id.menu_hide_listened through the toolbar's menu rather than clicking a view, because the item may sit in the overflow. After settling I check that "fresh" stays and "played" is gone, putting the row list in the failure message. Last, I assert the item is checkable and checked, so the tick tracks the state and does not just flip the filter silently.